The review details request built from the delivery intent data labels the destination address as a source address. The drop-off should carry its own destination address type, so the two ends of a delivery stay distinct in the request sent for review.

Right now ReviewDetailActivityGetIntentDataClosure builds two SourceAddresses objects. One comes from activity.srcAddress. The other, destinationAddressRequest, comes from activity.desAddress. Both come from the old delivery.model package. Using the source type for the drop-off is the whole problem: nothing in the type marks that object as the destination. I want ReviewDetailsRequest, SourceAddresses and a DestinationAddress type to live together under model.reviewDetailModel. The imports here move to that package, and the destination is built as DestinationAddress with the same desAddress fields: address, latitude, longitude and so on.

DestinationAddress probably has to take the same constructor arguments in the same order as SourceAddresses, or this call will not compile. ReviewDetailsRequest also has to accept that type in its destination slot. Any other users of the old model package still need a look. A test should build the request from known src and des addresses. It should check that the destination field holds a DestinationAddress carrying desAddress's values, and that the source is unchanged.